Download error and result codes are spread through the download path as bare integers such as -1, 0, 1, 2, 3 and 9. This makes it hard to tell a result code from an error code, or a connection failure from a download failure. The codes should be named in one shared place so the meaning stays consistent. The values themselves must not change.

In DataDownload, the result getter returns 2 when there is no connection. It returns 0 when mErrorCode is 0 and 1 for any other error code. getErrorCode reports an mErrorCode of 0 as DEFAULT_ERROR_CODE. The two 0s mean different things: one is an error code meaning the contents downloaded fine, the other is a result code meaning the download succeeded. The same happens in ThreadDownload and ThreadCommunication, where 1 is a connection failure, 2 a contents failure, -1 an abort and 9 an unknown IP version. I'm putting named constants in UtilConstants and keeping an error family separate from a result family, because one shared "OK" name would blur that difference.

Every constant must keep its exact old number. Callers such as DataCommunicationList and DataLocation compare result codes, and the logging check compares getErrorCode against the abort code, so any drift changes behaviour quietly. The producers in ThreadDownload and ThreadCommunication have to switch over too. A test should pin down the mapping: no connection gives 2, error 0 gives result 0 and the reported Integer.MAX_VALUE, and any other error gives result 1.